When an activity that shows the group call row is destroyed, its row stays in the screen's per-activity map and its listener stays registered on the session. Destroyed activities and their views are held for as long as the session lives, and the session keeps notifying dead UI. Once an activity is destroyed, its row should be dropped and detached from the session.

When bind finds no row for an activity, it builds a Row from the view, session and listener, registers the listener with session.addListener and stores the row in rows keyed by the activity. Nothing ever takes that entry back out. The map keeps a strong reference to the Activity, and the session keeps the listener. Every destroyed activity, including ones recreated on rotation, therefore leaks, and the session keeps calling back into UI that no longer exists.

The fix is to hook cleanup to the point where the row is created. I register an Application.ActivityLifecycleCallbacks on activity.application, and inside it I ignore every activity except the bound one. On onActivityDestroyed I unregister the callback itself, remove the entry from rows and call removeListener on the stored session with the stored listener. I use the Row's own fields so the listener that gets removed is the one that was added. Registering only when a new row is built avoids stacking duplicate callbacks on repeat binds. A test should bind, destroy the activity and then check three things: the map is empty, the session has no listener left, and a second bind after recreation registers exactly once.